Opening an existing exercise entry for editing should fill the duration fields and show the calories as soon as the user's weight arrives. Today the fields are written from a background thread when that weight reply comes in. This can crash the screen or leave the fields and calories unfilled.

The activity posts a TypeHolder for Measurement.TYPE.weight once the minutes field and its siblings exist. It receives the reply through onEventAsync(DataPoint). Under the event bus naming convention, that method runs on a background thread. Its body fills the edit fields for an entry with a duration, and updateCalories depends on the weight. Both touch views, and Android only allows that from the UI thread. The fix is to subscribe with onEventMainThread, so the bus delivers the DataPoint on the main thread. I could keep the async handler and wrap the view work in runOnUiThread, but the bus already offers main-thread delivery, so renaming the handler is the smaller and clearer change.

If the weight reply is posted from the main thread, delivery is probably synchronous. Because the request is posted only after the fields are created, they are still initialised when the reply arrives. The comment above the post names the handler, so it needs the new name. The handler must stay cheap now that it runs on the UI thread. A test should check three things. Editing an entry with a duration fills the fields and shows calories without a threading error. A new entry keeps empty fields. A DataPoint that is not a weight is ignored.